Disconnecting the tunnel stops the status watcher through an unclear wrapper type with an opaque cancel call. Stopping that watcher on disconnect should work the same as before, but through ordinary coroutine job handling, so the cancellation is readable and consistent with the trial watcher.

Right now DisconnectTunnelJob marks the VPN inactive and clears "free_active". It then reads VpnPremiumManager.statusWatchJob, typed as V3.p0_2, and calls a(null) on it before nulling the field. On the manager side, the 2-second polling loop is started with appScope.launch and wrapped in V3.JobRef. The trial watcher, by contrast, is already a plain kotlinx.coroutines.Job. The wrapper layer adds nothing and hides what a(null) does.

I'll change statusWatchJob to hold a Job? and assign the launch result to it directly. In the disconnect path I'll type the local as Job and call cancel(null), keeping the null check and the reset to null afterwards. I'm not keeping the wrapper with a clearer method name, because that would still leave two ways of handling jobs. Any other callers of V3.p0_2 or JobRef still need a look. A test should confirm that after disconnect the watcher is cancelled, the field is null, and a fresh connect starts only one loop.